In MapRecordTest there is a private callback helper named IgnoreResult. Despite the name, its onError throws an AssertionError, so the name misleads anyone reading the test about what happens when the simulated device removal fails. It should get a name that matches what it does.

In MapRecordTest, a test simulates another phone deleting the device. It calls TuyaHomeSdk.newDeviceInstance(devId).removeDevice(...) and passes a private static IResultCallback named IgnoreResult. That helper's onError throws new AssertionError(error), so a failed removal does not get ignored: it fails the test. A reader who trusts the name would assume the removal result does not matter to the test, which is the opposite of how it behaves.

I'm only renaming the class to FailOnError and updating its single use at the removeDevice call. The behaviour stays the same, and onError keeps throwing. I'm choosing a rename over changing the body because failing loudly is the useful behaviour here. If removal silently failed, the long-click and confirm steps that follow would be checking the wrong state. Any other methods in the class body stay as they are. No new test is needed, since this is a naming fix, though the test should still compile and pass.